On the profile tab, the user's Manex balance shows as one long run of digits with no thousands separators. Other prices in the app are grouped, and long balances are hard to read. Also, tapping a profile menu entry whose screen is not yet part of the navigation graph should quietly do nothing. At present that tap can throw and crash the app.

Today the wallet observer in ProfileFragment turns manexAmount into a Long, then a string, and converts it to Persian digits. Nothing groups the thousands. The project already has PublicFunction.addPriceSeparator, which I believe is what other price displays use. So I apply it to the plain Long string first and convert to Persian digits after that. Doing it in that order probably matters, because the separator helper likely expects ASCII digits. Negative and zero balances should still come out correctly, and that is worth checking.

Right now navigate calls findNavController().navigate(directions) with no checks. If the current destination has no such action, or the action points at a destination the graph does not hold, the NavController throws. I change navigate to look up the action on currentDestination and take its destinationId. If there is no action, it returns early. It only navigates when graph.findNode finds that destination. I prefer this over catching IllegalArgumentException because a catch would also hide real errors. A Robolectric test on the profile tab should pin down two things. First, the balance text shows grouped Persian digits. Second, tapping each menu item either opens its screen or leaves the profile showing without crashing.